When the What's New screen finishes its intro transition, the rounded header at the top should show confetti falling over it. Today nothing happens there: touches are re-enabled, but the header stays plain. The celebration is meant to mark new features when users arrive. It should start only once the screen's view exists. It should also replace any confetti already on the header cleanly, so an old animation does not keep redrawing the header.

The transition callback switches on kind. Kind 1 makes a GrowingSquareImageView visible, kind 6 re-enables a ViewGroup, and kinds 2 through 5 wait on their screens, which is handled elsewhere. The What's New screen needs its own reaction at transition end, so I am giving kind 5 an inline branch. The target is the WhatsNewFragment, and I update the header comment so it lists kinds 2-4, 7, 8, 10 and 11 as the waiting ones. The branch runs only when fragment.view is non-null, because the binding and the header's measured size are valid only then. I build a ParticleDrawable in rain mode, passing EmptyEventHandler.INSTANCE. I clear the old drawable's callback before swapping it out, so a replaced drawable stops invalidating the header. I set bounds from the header's current width and height, which are known only after layout. Then I set the header as the callback and call start.

Several other things have to change for this. RoundedHeaderView's drawable has to become a public, typed ParticleDrawable so the callback can assign it and the test can read started. ParticleDrawable's mode dispatch now matches EmptyEventHandler.INSTANCE. FallingPiece needs access to ParticleDrawable's ranges and camera, so those stop being private. The What's New screen test should assert that once the intro has run, the header's drawable exists and reports started, next to the existing check that the coordinatorLayout is enabled.